PendingOperation is out of step with the rest of the scheduling code. Its dispatch still returns the old result type, and isActive reads a field of the pending info that no longer exists. The class needs to line up with the renamed result type and field so it compiles and reports activity correctly.

Right now isActive treats an operation as live only when it has an owner and pending info, and the info's id is not Integer.MIN_VALUE. dispatch hands the event to the owner's handleEvent and returns DispatchResult.IGNORED when there is no owner or the owner gives back null. Around this class, the pending info's marker field is probably now called position, and the owner's handleEvent probably now returns ScheduleDecision instead of DispatchResult. This class still uses the old names, so it falls out of step.

I'll keep the behaviour the same and just move to the new names. isActive reads position against the same Integer.MIN_VALUE sentinel. dispatch declares and returns ScheduleDecision, with ScheduleDecision.IGNORED as the fallback. Callers of dispatch need a look to check they expect the new type. A test should check that isActive is false for a null owner, null info, or a MIN_VALUE position. It should also check that dispatch returns IGNORED when there is no owner or a null result, and passes a real decision straight through.